Programs such as C5IN01G still inject the old generated module types, ua3MUB and ua3Bua3 from the Bua3 package. These modules have been renamed and relocated, so the programs need to reference the current names. Otherwise the program classes won't compile or wire their modules.

C5IN01G injects three modules: £Mub typed as ua3MUB from the MU.gen package, £B£ typed as ua3Bua3 from Bua3.gen, and £Rites typed as ua3RITES, also from Bua3.gen. The MU module is now MuModule, still in MU.gen. The base module is now BaseModule, and it moves to a separate base.gen package. So the imports and both field types have to follow.

I keep the field names and their protected/private modifiers as they are. The rest of the class probably refers to £Mub and £B£ throughout, and renaming them would widen the change for no gain. ua3RITES stays in Bua3.gen untouched, so its import remains. The same swap is needed in every program that injects these modules. Some of them write the fully qualified name inline, such as C5NORC7_SM and GMPK01X, so I need to catch those as well as the imports. To check the result, the project should compile and injection should resolve for C5IN01G. I also still need to confirm that the renamed modules keep the methods this program calls.